The shop goods list adapter still refers to the right-hand item image as BizRecyclingImageView. That type is being replaced project-wide by a shared recycling image view in the common widget package, and other adapters such as SubtypeAdapter are moving to it. This adapter needs to use the same shared image view so the project stays consistent and keeps compiling once the business-specific class is gone.

In ShopGoodsAdapter, getView casts the view found at R.id.shop_item_right_img to BizRecyclingImageView, and the ViewHolder declares the shop_item_right_img field with that type. The left image is a plain ImageView and does not matter here. The import list has no import for BizRecyclingImageView, so it is probably resolved from the business package this adapter sits in or near. SubtypeAdapter is dropping its import of cn.weldetro.ui.order.business.BizRecyclingImageView in favour of cn.weldetro.ui.widget.BBRecyclingImageView, so this adapter must follow or it breaks.

My fix is to import cn.weldetro.ui.widget.BBRecyclingImageView and change both the cast and the holder field type. I could widen the field to ImageView and drop the cast. But the field presumably keeps its specific type for a reason, so I keep it and only swap the type.

Other things still need checking. The layout that declares shop_item_right_img has to name the new class, or the cast in getView fails with a ClassCastException. I also need to check any code that calls methods of the old class on this field. A test should inflate a shop row and confirm the right image view resolves to BBRecyclingImageView without a cast error.